The static setters on MyApplicationFieldSetter have names that do not match the fields they assign. For example, the one named for a "repository" sets the Mixpanel tracker, and the one named for "prefs" sets the worker factory. Each setter should be named after the field it writes, so injection code reads correctly and is hard to mix up.

Each static method on MyApplicationFieldSetter assigns one field of MyApplication, with no null check. The names are scrambled relative to the fields. setRepository writes mixPanelEventsTracker, setNetworkClient writes repo, setImageLoader writes tempStorage, setCacheStore writes userStorage, and setPrefStore writes workerFactory. The parameter types already say which field is meant, so the bodies are correct and only the names mislead. I will rename each method after its field: setMixPanelEventsTracker, setRepo, setTempStorage, setUserStorage and setWorkerFactory. Signatures and bodies stay as they are. I am renaming rather than re-pointing the bodies at the fields the old names suggest, because there is no "network client" or "image loader" field on the application for them to target.

The one caller I know of is injectMyApplication in HiltComponents, which passes createWorkerFactory() and provider5/6/9/17.get(). It has to switch to the new names with the same arguments, so each provider still reaches the same field. Other callers of the old names still need a search. A test should inject a MyApplication and check that each field holds the value its setter was given.